Several test doc comments begin with labels such as "Job 13:", "Job 17:" and "Job 18:". These refer to a numbering outside the code that readers cannot look up. The comments should just state the behaviour each test checks, so they make sense on their own.

In BrowserClientTest, the doc comments on unlistedDomainAsksToAllowOrBlock, fullscreenVideoShowsAndHides and rendererCrashOffersOnlyARestart each start with a "Job N:" label. HomeFragmentTest has the same labels, from Job 2 through Job 7. Job 4 appears on two different tests there, which suggests the numbers are a planning list and not a one-to-one index of tests. The text after each label already describes the behaviour well: the allow/block prompt, the locked drawer during a custom view, and the restart-only renderer dialog. So the clear fix is to drop the prefix and capitalise the first word that remains.

I considered rewording the sentences while I'm editing them, but that would change more than needed. Keeping the wording also means the comments still match what each test asserts. This touches only comments, so test behaviour doesn't change and there is nothing new to test. I still need to search the other test files for any remaining "Job" labels so the cleanup is consistent across the project.